After one search fails, every later search still reports "Connection Failed", even once the engines are reachable again, so the user has to restart the app. Also, the "SoftWare" menu is not laid out when the window first appears. Both should behave correctly.

The Search handler in EkranDeneme clears the per-engine found flags, such as msn2bulmusmu and altavista2bulmusmu, before a new run. It does not clear ThreadCekim.googlehata, msnhata, yahoohata or altavistahata. ThreadCekim sets these to 1 when a request fails, and nothing sets them back to 0, so a single failure sticks for the rest of the session. I reset all four in the handler, next to the found flags. I do this there rather than inside ThreadCekim's run, because the handler already resets per-search state. That is probably before the worker threads start, which I should confirm. ThreadCekim's doc comment says nothing resets them, and it needs to change to say the handler does.

In the window setup, frame.setVisible(true) is called before frame.setJMenuBar(menuBar). So the bar is attached to a frame that is already showing and is probably never revalidated, which would explain the menu having zero width. I set the menu bar first and show the frame afterwards.

Tests should check three things. A failed search followed by one against reachable engines shows "Not Found" in red. The first menu has a positive width. Page-two ranks come out right, which depends on the numbering fix in ThreadCekim.